TopicPresenter no longer compiles against the reorganized networking and JSON code. Gson and ApiResponse have moved to new packages, and the Retrofit service field and topic-list method were renamed. Topic pages need to load again, working the same way the other presenters now do.

TopicPresenter still imports GsonHolder from app.base.json and ApiResponse from app.base.net.response. It fetches topics through RetrofitClient.getInstance().api.getTopic(tagId, pageIndex, pageSize, order). The shared code now lives in app.json and app.network.response, and the client exposes its service as apiService. Other presenters already call it that way, for example GetMyMessagePresenter uses getMessages and HoroscopePresenter uses getHoroscopes. The topic call is probably getTopics now, plural, following that pattern. That needs checking against the service interface, along with its parameter order.

I'll fix the two imports and change the call to apiService.getTopics with the same four arguments. The io/main-thread scheduling and the observer stay as they are. I'm not wrapping the old names in shims, because the other presenters use the new names directly. Nothing else in this file should change. A check should confirm it compiles and that a topic page request still reaches the observer on the main thread with the same arguments.